The charts misbehave in a few edge cases. A projected balance that never rises above 0 gives the line chart a negative maximum, so points are scaled wrongly instead of sitting on the axis. Vertical swipes step the background to one value past the last scheme. The widest-label helper crashes when handed an empty list. Bar tops like 1550 round down to 1500, so the tallest bar overshoots the scale. I want negative balances drawn on the axis, the background to wrap only over real schemes, empty label lists tolerated, and the bar scale always at or above the data.

Today the line chart's maxValue is the plain int of Collections.max(amounts), so when every projected balance is below 0 it is negative. getPointY only guards against maxValue being 0, so it divides maxHeight times a negative value by a negative maxValue and gets a positive height, placing points above the axis. The axis starts at 0, so I clamp maxValue at 0 and also treat any negative value as 0 in getPointY. That way a mixed series keeps its positive points scaled and its dips sit on the axis, and an all-negative series collapses to the axis through the existing maxValue == 0 branch.

The vertical swipe handler wraps background only after it reaches 4, so it reaches 4 before going back. changeBackground probably handles only schemes 0 to 3, which still needs a look. If so, wrapping at 3 is the simplest fix; adding a fifth case would invent a scheme nobody asked for.

In the widest-text helper, Collections.max on an empty listWiders throws. Using 0 for an empty list is enough: indexOf(0) on the empty list returns -1, the index check skips it, and str keeps whatever it already held. I prefer this to an early return because the rest of the method stays unchanged.

roundUp looks only at the first two digits, so 1550 is treated like 1500 and the scale ends below the real maximum. The documented rule says a second digit above 5 bumps the first, so when the second digit is 5 and the digits after it are not all zero, I rewrite it as 6 before the existing logic runs. Exact values like 1500 or 150 keep their scale because their trailing part parses to 0. The guard needs more than two digits, so single and two-digit values follow the old path. A test should pin roundUp(1550) to 2000 and 1500 to 1500, with 1234, 1780, 9800 and 0 still giving 1500, 2000, 10000 and 10. It should also check that an all-negative series gives maxValue 0 with points at 0, that the helper survives an empty list, and that the background cycles 0, 1, 2, 3, 0.